The coroutine launch calls in TextFieldSelectionState pass their start mode as the unclear StartMode.UNDISPATCHED, which is not the kotlinx.coroutines type. Other launch sites across the project have the same problem. Every launch should take the real kotlinx.coroutines CoroutineStart value, so the code states its intent plainly and agrees with the library's own API.

In TextFieldSelectionState, three places launch work through CoroutineLaunch.launch with the same arguments: the scope, a null context, StartMode.UNDISPATCHED, a task and the mask 1. The first builds a CopyTask and returns the job. The other two each build a ClipboardTask, one with code 1 and one with code 2. StartMode is an unclear name. The parameter it fills is the coroutine start mode, and in kotlinx.coroutines that is CoroutineStart. I want the real enum here, imported from kotlinx.coroutines, and I keep the same UNDISPATCHED constant. Each task then still begins running in the caller's frame before its first suspension, as before. A typealias or a local wrapper would keep the unclear name alive, so I use the library type.

The same swap applies across the other launch sites: ToolbarRequester, SwipeAnchorState, MagnifierNode, launchProducer, CoroutineDispatchAdapter, ProfileDetails and SuspendTask6. Each keeps its own constant, whether UNDISPATCHED, DEFAULT or LAZY. Any leftover references to StartMode still need a search. A test should confirm that the copy and clipboard actions still launch undispatched, with the copy job still returned when a scope is present and null when it is not.